The federation requestor always waits a fixed 30000 on its requests, whatever timeout the caller supplies. Callers that need a shorter or longer wait for the "/product_n_code/IN/FP" federation call cannot get it. Both ways of building the requestor should honour the caller's timeout.

Both constructors of I3fpsFederationRequestor build their FederationRequestor with the literal 30000 as the last argument. One builds the request document from a uri and parameters. The other detaches a caller-supplied element and wraps it in a new Document. A `timeout` value is probably already in scope in both constructors, as a parameter or field, but it is never passed through, so any caller's setting is silently dropped. Nothing outside this file should need to change, though I should confirm where `timeout` is set and that its units match what FederationRequestor expects.

The fix is to pass `timeout` into FederationRequestor in both places. A shared constant would only move the hardcoding elsewhere. Everything else stays as it is: the service path and the detach of the caller's element. I still need to check how FederationRequestor treats zero or negative values, because callers can now reach them. A test should build the requestor through each constructor with a non-default timeout and check that FederationRequestor receives that value, not 30000.